The blocklist resource for deleted SecSignIDs still builds its data access object from the request's generic DAO context. The data access layer is moving to take the caller's identity directly, so that every DAO and service knows who is acting without handing over the whole context. This resource has to follow along in all four places it builds the DAO: listing, removing one name, removing a batch of hashes, and adding an entry. Otherwise it will not compile or will drift from the other resources.

Today every handler in this resource creates a DeletedSecSignIdDao from the request context plus getDaoContext(). That covers the blocklist read via getBlocklist, removal of a single entry under the "Username/<name>" path, removal of a comma-separated list of hashes, and addToBlocklist. The DAO constructors are probably changing to accept an identity provider from the base request class in place of the DAO context. The same swap runs through the auth session, deletion history, certificate, sign config and sign-up resources, so this resource has to move in step with them. I am keeping the change to the constructor argument and not routing the DAO through some shared helper. The other resources make the same one-for-one swap, and a single consistent pattern keeps the wider migration easy to review.

Nothing else in this file should change. The org scoping through getOrgId2(), the 400 for a name not on the list, the one-after-another deletion that leaves earlier entries removed on a partial failure, and the integrity-violation handling on add all stay as they are. Elsewhere, getSessionUserId is becoming getSessionUserIdId. This resource does not call it, but I should check for any leftover getDaoContext callers before removing the old accessor. Tests should pin down that each of the four operations still reaches the DAO, still scopes by organisation, and still returns the same status codes as before.